Today a fixed value range set with setYMax/setYMin, or setDataMax/setDataMin, only takes effect on the main chart. Sub charts ignore it and fall back to the span of their elements' own ranges. Callers should be able to pin the shared range on any chart, main or not, so that sub charts can show a stable, chosen scale.

Before each draw, ChartViewImp works out a shared range for the elements that have no OnCalculateListener. It spans their getMaxValue/getMinValue. Then, only when isMainChart is true and both givenMax() and givenMin() are not NaN, it replaces that span with the given values. On a sub chart the given range is therefore silently dropped, which is the problem. The simplest fix is to drop the isMainChart condition so that the given range wins whenever both ends are set. I'm not adding a separate sub-chart setter, because the existing setters already express the intent. I also update the class doc, which currently says the given range applies on the main chart only.

Elements with an OnCalculateListener still take the listener's range. If only one end is given, the own span is still used, as before. Other uses of isMainChart probably still need a look. A test should set a range on a non-main chart and check that the elements receive exactly those bounds. It should also check that a chart with no range set still gets the span of its elements.